When news loads right after the app starts, it can go out before the domain config that was loaded at startup is ready. The request then uses stale or default base URLs and may fail. News loading should wait for that config first, so the first request uses the current domains.

Today loadNews in ArticleRepository passes straight through to service.fetchCategoryArticles. It throws only when every base URL fails. Nothing ties it to the startup step that loads the domain config, so a category screen opening early can race it and fetch against whatever URLs DomainManager holds at that moment. The App already exposes domainJob for that startup load. Joining it inside the suspend function is the simplest gate. Once the job has finished, the join returns at once, so later calls pay nothing. I use App.instance!!. That assumes an App exists wherever loadNews runs, tests included. It is probably why the test helper now sets the config URL each time baseUrl is read, before an App starts.

fetchArticles for the ranking previews still calls the service without waiting, so it may need the same gate. I need to check that. If the domain job fails rather than hangs, join still returns, and fallback URLs apply. A test should show that a load issued right after start reaches the stub server from the loaded config.